The reward carousel view misbehaves when it is reused. If setItems is called more than once, each call stacks another spacing decoration on the carousel. The page indicator stays hidden once a short list has hidden it, even when a later list has several rewards. The active position can point past the end of a shorter new list, so getActiveReward reads out of range. After the view is detached and reattached, the show-code and more-info buttons do nothing when tapped. The view should behave the same on every list update and every reattach.

Today setItems swaps in the new list and sets indicatorView.count. It hides the indicator when the count is below 2 but never makes it visible again. It also calls addItemDecoration with a fresh SpacingDecoration built from the current item count, so repeated calls pile up decorations that were each built for the item count at the time of their own call. activeIndex is only moved by setActiveReward. After a shorter list arrives it can sit at or past list.size, and getActiveReward then indexes items[activeIndex] out of bounds. onDetachedFromWindow clears both button listeners to drop references to the fragment and the view, and nothing sets them again.

For the decoration I keep a reference to the one I added, remove it before adding a replacement built for the new size, and store the new one. Invalidating and keeping a single decoration would not work, because the count is fixed when the decoration is constructed. For the indicator, the count check gets a matching branch that sets it back to VISIBLE. When activeIndex >= list.size, I reset it to DEFAULT_POSITION rather than clamping to the last item, so the carousel goes back to its starting reward. An empty list still leaves getActiveReward unable to return anything, and that case probably needs a look by callers.

For reattach I override onAttachedToWindow to set the listeners up again, mirroring how they are presumably set during construction. If the fragment is still alive, showCodeButton gets the sign-up text and HomeFragmentClickListener when there is no consumer, and otherwise the show-code text and ViewAction. moreInfoButton gets its ClickDispatcher. Doing this on attach also picks up a sign-in that happened while the view was detached. The comments on activeIndex and the detach handler need updating to match. Tests should cover these cases: calling setItems twice leaves exactly one decoration; a list of 3 after a list of 1 shows the indicator; shrinking the list resets the active index; and the buttons respond after detach and reattach.